Unread message counts in a driver conversation go wrong in two ways. Message times are formatted on a 12-hour clock with no AM/PM, so a morning and an evening message at the same clock time look identical and compare wrongly. Also, opening a conversation that holds exactly one message never marks it read, so it keeps showing as unread. Both should be fixed so badges match what the user has seen.

The shared dateTimeFormater uses "MM/dd/yyyy hh:mm:ss". hh is the 12-hour hour and the pattern has no AM/PM field, so 09:15 in the morning and 09:15 at night produce the same string. CreateTime on the messages, and the last-read time that getCountUnread is said to count against, probably go through this formatter. If so, ordering and the unread comparison break whenever a conversation crosses noon or midnight. I add the "a" marker so the text is unambiguous. Switching to HH would also work, but keeping the 12-hour display with a marker changes the visible format less. I still need to check every place that parses these strings with this formatter. Times already stored without a marker may fail to parse or parse differently, so that code needs a look.

The second problem is the guard on saving the read time. In both the firstLoad path and the isBottomReached refresh, the newest CreateTime is saved only when messages.size() > 1. A conversation with a single message therefore never advances its read time. The real edge is the empty list, where get(size-1) would fail, so the condition becomes > 0 and the comment is updated to match. A test should pin down two things: a single-message conversation reads as zero unread after opening, and AM and PM times at the same clock hour format differently and compare correctly.